On the TV schedule screen, day rows can show another day's programs. Responses are collected in whatever order they arrive, and a day that gets an error code is dropped, shifting later days up. Each row should hold its own day's schedule, and a failed day should appear empty.

ScheduleTvPresenter turns the list of days into one getSchedule request per day with flatMap, each on Schedulers.io(). The subscriber appends every 200 body's scheduleList to scheduleList. flatMap emits in completion order, not request order, so a slow day lands after faster ones. A non-200 response is skipped silently. Either way, scheduleList's indexes stop matching the day list the view pairs them with. A failure in the error callback still ends the stream before the view callback, and that does not change here.

I want the requests to keep running in parallel while results come back in source order. concatMap would give the order but run the requests one after another. concatMapEager subscribes to all of them at once and buffers, so it gives both. For a non-200 response I add emptyList() so the slot is held. A 200 with a null body still skips through body()?.let, and that path probably needs a look. The contract's KDoc on onShowScheduleCallbackSuccess should say one list per day, in day order, with an empty list for a day that answered with an error code. A test should delay the first-requested day's response so it arrives last, answer one day with a 500, and assert that every row holds its own day's program and the failed row is empty.